The splash screen misbehaves in two ways. If it is paused and resumed before redirecting, a second countdown starts, so the login screen can open twice. And once login opens, the splash stays in the back stack, so pressing Back returns to it. The splash should hand over to login exactly once and then go away.

Right now onResume creates an anonymous CountDownTimer of 3000 ms and starts it without keeping a reference. Nothing cancels it. Every resume therefore adds another timer, and each one fires onFinish, which starts Login. If the activity is paused two seconds in and then resumed, the first timer still fires, and the new one fires later, so Login starts twice. Also, onFinish never calls finish(), so the splash stays alive under Login.

My plan is to store the timer in a field, cancel it in onPause, and call finish() after startActivity. A resume then restarts the full countdown instead of adding a second one. I could guard with a "redirected" flag instead, but that leaves a timer running while the activity is paused, and cancelling is simpler. Because the field is only set in onResume, the onPause call should be safe, since onResume always runs first.

The tests should check that the splash is finishing after the redirect. They should also check that pausing and resuming two seconds in leads to one Login start and no second started activity.